When a user taps repost on one of their ads and the category charges for posting, the ad is reposted before they have paid, and the repost request goes out twice. If the user backs out of the payment screen, the ad is still bumped. A paid repost should happen exactly once, and only after the payment succeeds. The free and sticky repost paths should keep working as they do now.

In the repost click handler, a "200" answer whose `paymentsOptions.paid` is non-null calls `myAdsViewModel.repostMyAdsItem(serial_number)` right away in the background coroutine. It then switches to the main thread and calls it again inside the paid branch, just after creating the `PaymentActivity` intent and before starting it with request code 205. So every paid repost fires two requests, both before the user has paid anything. The fix is to drop both early calls. The repost then belongs to the result of request code 205 in the fragment's `onActivityResult`, which should repost only when the payment went through. I still need to check that this handler really reposts on success and does nothing on cancel. Otherwise this change would turn paid reposts into no-ops.

Keeping one of the two early calls would still charge nothing and repost regardless, so neither is right. The sticky branch is untouched; it opens `PaymentOptionsFragment`, which probably does its own repost later. The free branch still marks the row selected, redraws it and reposts. I'm also switching `ad?.setItemSelected(true)` to the property form `isItemSelected = true`. A test should show that a paid answer starts `PaymentActivity` with 205 and makes no repost call. It should also show that a free answer reposts exactly once.